The screens take their colours from a colour holder called Z3.ConnectColors. The profile setup screen is one of them, along with the fingerprint, pairing-code and scan screens. The app is moving to a single shared palette under the app's theme package, app.theme.Palette. Every screen should read muted, surface, border, accent, textPrimary and the other tokens from there. That keeps one source of truth for colours, so a theme change is made in one place and doesn't leave some screens on the old values. The screens should look the same as they do now.

The profile setup screen reads several colours straight off Z3.ConnectColors. Muted is used for the intro text and the note text. Surface fills the 112-unit circular avatar background, and border draws its 2-unit outline. Accent is the error text colour and also the primary button's container colour, and textPrimary is the button's content colour. Each is a plain long colour value passed into the text, background, border and button colour calls. No logic depends on which class holds them.

The need is consistency. The other screens are moving to app.theme.Palette. In ScanCodeScreen the import of Z3.ConnectColors is being replaced with one for app.theme.Palette. If this screen kept pointing at the old holder, the app would read colours from two places, and a palette tweak would leave the profile screen out of step. I'll swap each reference for the field of the same name on app.theme.Palette, fully qualified, matching how FingerprintScreen and PairingCodeScreen write it. An alternative is to keep ConnectColors and have it forward to Palette. That keeps the indirection alive and hides which holder is canonical, so repointing the call sites directly is cleaner.

The edge case is names. Every field I use must exist on Palette with the same meaning. This screen uses muted, surface, border, accent and textPrimary. Other screens also use danger and textSecondary, so Palette probably has to carry all of those, and that still needs a check. I also need to confirm the values match, otherwise the screen's look changes quietly. That matters most for accent, because here it colours both the error text and the button. PairingCodeScreen uses danger for its error text, which is a separate token. I'm not changing that choice here. The unspecified button colour, L0.v_2.g, and the theme-default fallback stay as they are.

Beyond the shown screens, every remaining reference to Z3.ConnectColors across the project needs a look, including any imports. Once nothing uses it, it can go, or stay if something else still depends on it. A test should check that the profile setup screen renders the same colours as before for the body text, the avatar surface and border, the error text, and the button container and content. A simple check that nothing still references ConnectColors would stop the old holder from creeping back in.